After power is turned off and on again, the AC remote screen shows 24° and Fan Medium. The next fan or temperature press, however, still sends codes built from the temperature used before power off. Power on should truly restart from 24°, so that what is sent matches what is shown.

The power-on branch of the power button sets powerOn, sends "Power On", and sets the text to "Fan Medium" and "24° C". It leaves temperature and selectedTemp as they were. Fan() builds its keys from selectedTemp, so after power on → up → off → on, a speed press sends the 25° key even though 24° is displayed. Temperature up also steps from the old value, so the display and the IR code drift apart.

The fix I want is to reset both temperature and selectedTemp to 24 inside the power-on branch, next to the display reset. Resetting only the label, or only one of the two fields, would leave the same mismatch. I am not changing fanIndex here. The existing comment says only the "raw"+"type" branch moves it, and I am keeping that as it is. I also update the field and block comments to say that power on starts again from 24°.

A test should press power, temp up, power, power, and then check two things. Speed should send the C24F1 key, and a following temp up should send C25F1 and show "25° C".